On the quick bid assessment form, the supplier picker on a row should offer only the suppliers invited to that row's package of the project. A row without a package should be offered none. Today the form needs a reliable per-package invited supplier list to filter on.

The purchase-list utility already turns invited supplier rows into bid-open supplier rows for a whole project. It has nothing that answers the narrower question of which suppliers were invited to one package. The quick assessment form needs exactly that to filter its supplier F7. I'll add a small static helper to the utility. It queries src_supplierinvite on billid equal to the project and package equal to the package, converts both ids with PdsCommonUtils.object2Long, and returns supplier.id values ordered by the invite row id. This keeps the order of the invitation.

I'm choosing a lightweight QueryServiceHelper query over loading full dynamic objects, because only the ids are needed. A row with no package should get an empty list, so the supplier filter becomes "id in []". The form test should pin the supplier list filter to the invited ids in row order (5, then 3) and cover the empty case for a row without a package.